The MarketingMessageService interface has signatures that no longer fit how marketing SMS is sent and scheduled. sendMarketingMessage still takes tenant, message code, template code and send time. createTimedTask still takes a tenant code. Callers and implementations need the interface to describe what they actually pass: the marketing message's code and name, the SMS template id, the mobile parameter list and a status callback for sending, and the message code plus a task code for scheduling.

Right now sendMarketingMessage(tenantCode, messageCode, templateCode, mobile, sendTime) returns a List of MtSmsRespMessage. Its Javadoc lists only bare parameter names, and those names don't match what the send path needs. The send time belongs to the timed task, not the send call. The vendor request probably wants a template id, a message name and a callback for status reports. So I'm reshaping the method to take marketingMessageCode, marketingMessageName, smsTemplateId, mobileParamList and statusCallback, keeping the return type. I'm changing createTimedTask to (messageCode, taskCode, sendTime), so a scheduled job is keyed by its own task code instead of a tenant code. The Javadoc @param tags get updated to match.

Both methods change arity or meaning, so every implementation and caller has to be updated. That includes the scheduler, which probably now has to generate or look up a task code. The receive-report side changes alongside: updateByReceiveReport in MessageSendRecordService now takes receiveSmsCount, sendStatus and failureReason, so the callback handling needs a look too. Tests should check that the callback value reaches the SMS request, and that each timed task is registered under the task code it was given.